Image-loading calls in the list adapters wrap every view lookup in an explicit `(SimpleDraweeView)` cast before handing it to `FrescoUtil.display`. The cast adds noise and an import to each adapter. The calls should read cleanly, with no redundant casts, and behave exactly as before.

In `convert`, this adapter shows or hides `R.id.mImage` depending on the item. When the image is visible, it casts `helper.getView(R.id.mImage)` to `SimpleDraweeView` and passes that to `FrescoUtil.display` along with `bean.getPic()`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `FrescoUtil.display`. If so, the cast is redundant, and once it goes, the `SimpleDraweeView` import is unused here too. The same pattern appears across the other adapters, including the `RecyclerView` cast in the inventory adapter. I want to drop these casts everywhere for consistency rather than fix only one file.

Edge cases: if `FrescoUtil.display` is overloaded on view type, inference could pick the wrong overload or become ambiguous, so I still need to check its signatures, including the three-argument form. At runtime nothing changes. The inferred cast still happens, so a layout whose `mImage` isn't a drawee fails as it did before. Compiling the project is the real check here. Beyond that, a quick adapter test should confirm the visibility toggle and the image display still behave the same.